In SettingList, the callback object that MyProducts uses to report the result of a product check is named "aidl". The name says nothing about its role and suggests an Android IPC interface, which it is not. The field should have a name that says what it does, so the code reads clearly.

SettingList holds a field of type DoneWithUpdateProduct, built as an anonymous class that overrides Success among other callbacks. It is passed to the MyProducts constructor along with the activity, the progress dialog and the handler before CheckProducts runs. The field is called "aidl". That name is unclear here: nothing about the object is an AIDL interface, and readers may go looking for a bound service that does not exist. The comment above it already says it holds callbacks from MyProducts, and the name should match that. I am naming it doneWithUpdateProduct, after its type. It is the only instance of that type in the class, so the name is unambiguous and no new term is needed.

This is a rename only, and behaviour stays the same. The field is declared in SettingList, and the MyProducts call site is updated in the same file. I still need to search the rest of SettingList for other uses of "aidl", such as a second place that builds MyProducts, and change every one. Other classes probably do not touch this field, but a quick search is worth doing to be sure. There is no new logic to test. A clean build is the check that counts.